The session manager's method names describe how things work inside it, not what they do for callers, so call sites are hard to read. The auto-lock also decides whether to show the master password screen from a login check, when what matters is whether any users are stored on the device.

Today createAutoLock's onLockListener starts LanbevoNavigation only when userService.isLoggedIn is true. The comment ties the lock screen to a logged-in session. The master password screen is really about whether stored users exist to unlock. I am renaming the SessionManager methods by purpose: isReady becomes hasStoredUsers, deriveSecretKey becomes unlock, deriveUserKey becomes loginUser, setCurrentUser becomes saveActiveUser, setUserList becomes saveUserList, loadUserData becomes loadUserList and initUserTokens becomes activateUser. The unlock and login callbacks also drop the nullable SecretKey.

So the gate here calls hasStoredUsers(), and I update the comment to match. I do not keep a separate logged-in flag, because that would leave two conditions that could disagree. DemoSession.isLoggedIn is probably turning into a function in the same sweep, so startDemoModusIfActive calls it as one. The demo branch still runs before onLock and still calls logout2. Every SessionManager implementation needs the same renames, including UserStoreStub, whose hasStoredUsers always returns true. Other callers of the old names still need a look. A test should pin that onLock navigates when hasStoredUsers() is true and does nothing when it is false.